Side effects from our Orbit containers are collected through a throttling helper that lives in a separate flow module. That throttle should come from the shared core utilities, so there is one implementation across the app. Collection must keep suppressing rapid repeated side effects as it does today.

The composable extension on ContainerHost collects sideEffectFlow inside a LaunchedEffect keyed on the flow and the lifecycle owner. It throttles emissions with `throttle(throttleTimeMillis)` from the `flow` package before handing each one to the `sideEffect` callback. I want that operator to come from app.core instead, and the core version, `throttleFirst`, takes an extra predicate argument. Passing `{ false }` is meant to keep the current behaviour, with nothing exempted from throttling. I should confirm that reading against the implementation in app.core. I also need to check that `throttleFirst` lets the first emission in a window through and drops the rest. If the old `throttle` emitted the latest value instead, the semantics would quietly change.

Other call sites of `flow.throttle` probably need the same migration, and the old module's dependency may become removable. A test should show three things for a burst of side effects inside `throttleTimeMillis`: only the first reaches the callback, one after the window passes, and nothing bypasses the throttle.